The registration screen's view contract uses misleading method names. showLoading actually opens the verification-code screen, showProfile opens the user-registration form, and showItems applies the client's styling settings. The interface doc also calls it a profile screen contract. These names and comments should say what the methods really do, so that anyone reading the presenter's flow understands it without tracing into the activity. Behaviour must stay exactly the same.

Right now ProfileView declares showLoading, showProfile and showItems. RegisterActivity implements them, but none of the three does what its name says. showLoading builds an Intent for VerificationCodeActivity carrying the email and, when present, the company. showProfile builds an Intent for RegisterUserActivity with the email and the OrganizationInfo. showItems takes ClientSettings and restyles the screen when they are non-null, otherwise leaving the default accent from onCreate. The presenter's result handler reads as "if result is 1, show loading", which hides the real branch: result 1 goes to verification, custom registration goes to startScreen, and everything else goes to the user form. The javadoc also says showLoading and errorService drive loading state, which is wrong.

I'll rename them to openVerificationCode, openRegisterUser and applyClientSettings, and leave the bodies untouched. I'm keeping them as separate view callbacks instead of moving the intent building into RegisterRouter, because that would be a behaviour refactor and this is only about naming. Every call site has to move together: the interface, the activity overrides, and the presenter's constructor and result handler. The comments that mention showItems also need updating, in both the activity's onCreate and the presenter. Any other ProfileView implementers or test doubles still need a look. Tests should pin down that result 1 opens verification, custom registration 1 calls startScreen, the remaining case opens the user form, and applyClientSettings runs once from the presenter's constructor.